The BLE scanner class logs through a `b.b` Logger/LoggerFactory pair with single-letter methods like `LoggerFactory.a` and `log.c`. It is unclear which level each call means, and it does not fit standard SLF4J bindings. Logging should use the standard SLF4J API, with readable level names, so output can be configured and read like the rest of the app.

Right now the class gets its logger from `LoggerFactory.a(BleScanner.class.getSimpleName())` out of the `b.b` package. `onDeviceFound` reports each scanned device, with its hardware version and type, through `log.c`. Nothing in the name says what level that is, and nobody can plug a normal SLF4J backend in behind it. I am switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The logger is still created from the simple class name, now through `getLogger`, so the logger name stays the same.

The scan message becomes `info`. That matches the level this call was meant to have, and the `{}` placeholders already use SLF4J syntax, so the format string stays as it is. Each single-letter call has to be mapped to a named level one call site at a time, not by a blind rename. Many other classes in the module use the same `b.b` types, so they need the same treatment, and the SLF4J dependency has to be on the build path. A test should check that the class initialises without errors and that a found device produces one info-level entry with both values filled in.